Across the app, view lookups still cast the result of findViewById to TextView, EditText, Spinner and similar. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them throughout, starting with the service list adapter's row binding, without changing any behaviour.

In ServiceListAdapter's getView, six TextViews (txt_service_name, txt_left, txt_last_service, txt_next_service, subjectIcon, txt_left_text) are fetched from convertView, and each one has an explicit (TextView) cast. On a compile SDK where findViewById returns a type inferred from the assignment target, the cast adds nothing. I drop it and let the declared local type drive the inference. The declared types stay TextView, so the setText calls that follow behave exactly as before. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, so nothing is hidden.

The same cleanup belongs in the other adapters and activities, such as FollowAdapter, PoiAdapter, DeviceSpinnerAdapter, MapActivity and ServiceSaveAndUpdateActivity. For fields, the field's declared type supplies the inference. This only compiles if the compile SDK is recent enough, which probably needs a check. No new test is needed. A build plus the existing UI checks should confirm that rows still render their name, last and next service text.